The video list and toilet screen tests each carry their own private copy of the helper that opens a filter's dialog and selects an entry by its label. The two copies are identical, and any other screen test that wants to drive a city or level filter would need a third. Make picking a filter entry available to every screen test from the shared test base class. The two existing tests should keep behaving exactly as they do now.

Today the video list and toilet tests each define a private method that clicks the filter view by id. It takes the newest dialog from ShadowAlertDialog, walks its list adapter, and calls performItemClick on every entry whose item equals the given name. Both copies read the screen from the test's own field. I want one copy in AppTest. Because a static helper has no such field, it will take the Activity as a parameter. That matches the other static helpers there, such as the visibility check that already takes an activity. Callers then become pick(screen, id, name). The loop stays as it is. It keeps scanning after a match and clicks nothing if no label matches, so any mistake shows up later in the waitFor conditions rather than here. I won't change that now, because doing so would alter behaviour that both tests depend on.

AppTest needs imports for AlertDialog, ListAdapter and ShadowAlertDialog. The two tests can then drop the AlertDialog and ShadowAlertDialog imports, and the toilet test can also drop ListAdapter. The video test probably still uses ListAdapter elsewhere, so I'll check before removing it there. While I'm in AppTest I'll fix the comment on layout, which speaks of row views but only measures and lays out. The existing city and level picks in both tests already exercise the moved helper.